In NudgeService, the two static helpers that build the trigger intent and its PendingIntent call their local Intent variable `i`. That single-letter name reads poorly next to the rest of the class. I want a descriptive name so the scheduling code is easier to follow, with no change in behaviour.

Right now createTriggerIntent builds an Intent aimed at NudgeService, sets ACTION_TRIGGER_NEXT on it and returns it. createPendingIntent takes that intent and wraps it with PendingIntent.getService, using request code 0 and FLAG_UPDATE_CURRENT. Both methods hold the intent in a local named `i`. That is terse, and in createPendingIntent it sits right next to a comment explaining why the same PendingIntent is reused. I'll rename the local to `intent` in both methods. Nothing else about the class needs to move.

This is a pure rename inside two method bodies. The request code, the flag, the action and the target class all stay exactly as they are. Because of that, the PendingIntent identity still matches what any existing cancel or reschedule code expects. No callers or other files are affected, since the variable is local. Existing tests, if any, that check the scheduled trigger should pass unchanged. No new test is needed.